On the expense report, toggling the date range control does the wrong thing for every range except a custom one. It fires the sales report's refresh event instead of resetting the expense report's dates, so the expense view can be left showing stale dates. The toggle also reads the chosen range and stored custom dates from state fields whose names don't match the ones the other expense range handlers use. I want the toggle to behave like those handlers. For a non-custom range it should reset the expense dates. For a custom range it should resend the stored start and end from the same state the rest of the report uses.

In `RangeToggleAction`, both the case 0 branch and the default branch flip `$expanded` first. They then read the chosen range from `ReportExpenseUiState`. For `CUSTOM_DATE`, the branch sets `$loading` to true and sends `OnUpdateCustomStartAndEndDate3` with the pair's two halves, reached through `dateRange.c()` and `dateRange.d()`. For any other range it calls `$resetFilters`, pushes `OnRefreshSales` through `onEvent`, and sets `$loading` to false. The two branches differ only in order. Case 0 resets the filters before sending the event, and the default branch sends the event first.

There are two faults. First, `OnRefreshSales` is a sales event, but this is the expense view model, and a non-custom selection here should reset the expense dates rather than refresh sales. Second, the field accesses don't match the state class as the sibling code reads it. `CustomRangeStateUpdater` reads `choseRange` and gets the custom bounds from `closeRange.getFirst()` and `closeRange.getSecond()`. This toggle reads `chosenRange` and `dateRange` with `c()`/`d()`, so I'll align it with the sibling code. It also routes through `onEvent`, while `DateRangeChoiceHandler` and `CustomRangeStateUpdater` go through `handleEvent`. I'll use `handleEvent` so the expense model has one entry point. Whether `onEvent` does anything different probably deserves a quick look, but consistency is the safer choice.

I'm keeping the step order exactly as it is in each branch. That means the `$expanded` flip still comes first, and the filter reset still comes before the event in case 0 and after it in the default branch. The loading flag still goes true for custom ranges and false otherwise. The existing comments describe that ordering, and callers may depend on it. The custom branch changes only in where it reads the start and end. It still sends no reset event.

The same event swap has to happen everywhere the expense report currently sends `OnRefreshSales`. That covers `RangeChoiceHandler`, `ResetReportAction`, `DateRangeChoiceHandler` and `CustomRangeStateUpdater`, and comments that name the sales refresh should be reworded to describe the date reset. Once all of these are done, I should check whether `OnRefreshSales` still has any users, and whether the import of `app.report6` types can shrink.

A test should drive the toggle for each variant with a mocked view model and several states. With a non-custom range, the model should get the expense date reset exactly once through `handleEvent`. The test should also check that `$resetFilters` is called in the right order relative to it for case 0 versus the default, that `$loading` ends false and that `$expanded` is toggled. With `CUSTOM_DATE`, the model should get `OnUpdateCustomStartAndEndDate3` carrying the first and second values of `closeRange`, `$loading` should be true, and no reset event or filter reset should occur.